On the analyzer's word-frequency page, the word cloud for a short book does not line up with the frequency list beside it. Words that appear in the list go missing from the cloud, and the sizing does not clearly put the most frequent word on top. For a small text, every listed word should appear in the cloud, and the top word should get the largest size, so the two views agree.

The word-frequency page (page 5 of the analyzer) fills a ListView, w_wordfreq_listview, and a cloud view, w_analyer_wordfreq_cloudview, from the same analysis. With only a few words, each appearing once or twice, the cloud probably derives its weights by scaling counts in a way that only works for large books. Small counts may round down to nothing or fall under a cutoff, so those words drop out. My fix needs the cloud to keep one entry per listed word and to normalise weights so the most frequent word always gets the maximum, 50, however small the raw counts are. I need to read the cloud's weighting code to see exactly where the entries are lost before changing it.

The test should set every chapter body to a tiny text such as "青衣与黄衫。" and save it through dsm. It then makes the user VIP, since the page needs it, opens the analyzer and shows page 5. It waits for the list adapter to fill and lets a frame pass so the cloud can lay out. Through ReflectionHelpers it reads the cloud's internal "words" list and checks two things: its size equals the list adapter's count, and the first entry's "weight" is 50.